Sending game-over scores needs a List of ScorePair objects, although the server already keeps kills per robot object id. Callers have to build wrapper objects just to report scores. The game-over message should take those id-to-kills counts directly, and the test should follow.

Right now ServerCommunicator.sendGameOver takes a winner key and a List<ScorePair>. For each pair it writes the id as an int and the kills as a short, after a short count of the pairs. The wrapper type adds nothing: it only pairs a robot object id with a kill count, which is what an Android SparseIntArray already is. So I'm switching the parameter to SparseIntArray. The loop walks indices from zero to size() and writes keyAt and valueAt. The wire format stays the same: the same count, then int id and short kills per entry. The client side should decode as before.

Two things change in behaviour. Order now follows ascending key rather than caller order. Duplicate ids collapse to one entry. Neither should matter to a reader keyed by id, but the client parsing is probably worth a glance. The List import goes away. In the test, gameOverCarriesWinnerAndScores builds the array with put(5, 3) and put(6, 1). It should still show that the client sees gameOver and isWinner after receiveNetwork.